In the platform reward list, a row whose amount (or subsidy amount) is missing shows a figure left over from whichever row last used that view. A row with no amount should show an empty sum, so users aren't shown another entry's reward.

In PlatformRewardAdapter, the bind logic splits on getSignNo(). When it is null, the row is titled "邀请小伙伴" and shows getAmount(). Otherwise it is titled "平台补贴" and shows getSubsidyAmount(). In both branches, PlatformRewardSumsTxt is written only when the value is non-null. The existing comment even says a null amount leaves the earlier text. Because the adapter reuses view holders, that earlier text belongs to a different item. So a recycled row can show another row's amount. The title is always reset, so only the sum is wrong.

The fix I'm choosing is to add an else branch in each case that sets the sum to an empty string. I'll also update the comment. Clearing the view before the branch would also work, but explicit else branches keep each case self-contained. A test should bind a holder with an amount, then rebind it with a null amount in each branch, and check that the sum is empty. It should also check that non-null values still display.